Running the stand-alone mode fails because the runner's executor utilities and application context are never populated. The fields stay null, so starting services or creating the worker pool breaks. The runner should receive both from the Micronaut container like other managed components do.

StandAloneRunner holds two private fields, executorsUtils and applicationContext, but has nothing that asks the container to fill them. There is also no constructor or setter visible for them. Unless something else assigns them, they remain null once Micronaut creates the runner, and any use of the executor service or context lookup fails. The straightforward fix is field injection with jakarta.inject.Inject, which fits the existing shape of the class: plain private fields, a workerThread default computed inline, and Lombok's Slf4j. Switching to constructor injection would mean reworking how the runner is built. Since I haven't checked every place that creates it, I'll keep the change small.

Field injection only works when the container creates the instance. If some caller builds the runner with new, the fields stay null, so I still need to look at how it is obtained. Micronaut can inject private fields, though it may warn about reflection. A test should get StandAloneRunner from an ApplicationContext and assert that both fields are non-null before run is called.